When a WeChat account that is already bound to one user is bound to a second account, the server refuses, but the screen shows nothing. The user should see the server's reason and stay on the binding screen, so they know why nothing happened.

`ApiCallback` has two constructors. The `Context` one always shows failures that carry a non-empty message. The boolean one stores `silent`, and `onFailure` toasts the message only when `!silent` and the message is not empty. At a call site, a bare `true` reads like "yes, tell the user", but it actually mutes the toast. The binding screen's callback probably passes `true` for exactly that reason and so swallows the refusal. I could fix only that call site, but the same trap would stay open for the next caller. I'd rather make the flag mean what it reads like: rename it `showMessage` and invert the stored value. The default constructor then stores `true`, and `onFailure` toasts when `showMessage` is set.

Inverting the meaning flips every existing boolean caller. `ThresholdConfig.load` really does want silence, since a failure just keeps the current values. It has to pass `false` now. I still need to check every other `ApiCallback(true/false)` use in the project and decide, case by case, what each one intended. The test should pin down the user-visible result. A second account tries to bind the same WeChat, confirms the dialog, receives the toast "该账号已绑定其他用户", and the activity is not finishing.